The popup menu and callback helpers for moments reach into NoClickMomentType through static bridge helpers and Java-style getters, e.g. getData, getItemId and postIgnoreMomentStatic. Have them call the type's members directly instead, so the adapter code reads as plain Kotlin and the indirection no longer needs maintaining.

Today MomentPopupListener handles two item ids. For id 1 it reads the moment via type.getData() and routes to the report center, passing member id and moment id, either of which can be null. For id 2 it calls the static NoClickMomentType.postIgnoreMomentStatic with an UnlikeRequestConfigurer. Other ids do nothing. Those statics exist only because postIgnoreMoment, canDelete, requestDeleteMoment and the tracking methods are private. I'm making those members public on NoClickMomentType and calling them directly, rather than keeping the static wrappers. The sibling callbacks move the same way in step: DeleteMomentCallback, the error and result callbacks, RefreshMomentAction, LikeMomentCallback and UnlikeResultCallback. MomentType's setDeleting, getListener and getPosition go too, and removeMoment probably stays static for now.

Behaviour should not change. Id 1 still builds the same report route. Id 2 still sends like=true, which postIgnoreMoment maps to "unset", with the moment id, which may be null. A test should pin down both branches and that other ids are ignored.